Opening a schedule from the calendar list, or from a schedule card shared in a chat, should bring up its detail screen with the full schedule. That means summary, location, times, repeat rules and exclusions, reminder, attendees, attachments, owner and creator. The schedule travels between screens as the "SCHEDULES_DATA" extra, and a list as "SCHEDULES_LIST_DATA". It currently goes as a Java-serialized object, and that path does not carry the whole schedule reliably. Screens need to hand a schedule or a list of them to each other without losing or mangling any field. An invitee must also be able to accept or quit from the detail screen.

Today `SchedulesListData` implements `Serializable`, and its class comment says it is passed as a Serializable extra named "SCHEDULES_DATA". The object holds plain strings and longs, but it also holds lists of `SchedulesAttendeesData` and `SchedulesAttachmentsData` and two `SchedulesOwnerData` references. Those nested types have to come out intact on the receiving screen. Java serialization of the whole graph only works if every nested type cooperates. I probably want these nested types handled through their own Parcelable `CREATOR`s, which makes the outer class the weak link. Serialization is also the slower, reflective path for something sent on every tap into a schedule.

I am making `SchedulesListData` itself Parcelable, with a `Parcel` constructor, `writeToParcel`, `describeContents` returning 0, and a `CREATOR`. I could have kept `Serializable` and patched the nested types to match. I prefer Parcelable because it lets the same class be put into intents singly or as a list, under "SCHEDULES_DATA" and "SCHEDULES_LIST_DATA", with Android's own machinery. The attendee and attachment lists go through `writeTypedList` and `createTypedArrayList` with their `CREATOR`s, and owner and creator go through `writeParcelable` and `readParcelable` with `SchedulesOwnerData`'s class loader. `SchedulesAttendeesData`, `SchedulesAttachmentsData` and `SchedulesOwnerData` therefore need to be Parcelable with public `CREATOR`s, and I still need to confirm that or make them so. `Reminder` and the `excludes` list of `ExcludeBaseData` I leave on `writeSerializable`/`readSerializable`, so those must stay Serializable. The read of `excludes` needs an unchecked cast, hence the suppression on the constructor.

The main hazard is field order. The read and write sides must walk the same sequence: `id`, `scheduleId`, `calendarId`, `summary`, `description`, `location`, the four date and time longs, `fullTime`, `spanDays`, `repeatType`, and then the nested objects. After those come `scheduleRole`, `status`, `discussionId`, `createTime`, `disabled`, `urlBeginTime`, `scheduleItemId` and `scheduleTypeId`. Booleans go as a byte each, and `spanDays` as an int. If one pair slips, everything after it reads garbage rather than failing loudly. The copy constructor above lists the same fields, so I use it as my checklist so nothing is forgotten.

Nulls need care. `writeString` and `readString` handle null. `writeTypedList` with a null list writes a marker that `createTypedArrayList` turns back into null. `writeParcelable` with null reads back as null, and a null reminder or exclusion list survives `writeSerializable`. An empty or non-repeating schedule should therefore round-trip without special cases. `isRepeat()` keeps working off `repeatType`.

Every sender and receiver of these extras has to move from the serializable accessors to the parcelable ones. That includes the calendar fragment opening `SchedulesDetailActivity`, the chat's schedule card, the detail fragment, and anything reading "SCHEDULES_LIST_DATA". A leftover `getSerializableExtra` would now cast-fail or return null, so I need to search for all of them. I also update the class comment to name Parcelable and both extra keys.

For tests, I want the real flows covered with Robolectric against the stub server. One test shows today's schedules in `CalendarFragment` and taps one to open its detail. Another opens a detail from a shared schedule card in chat. A third has an invited attendee open the detail, accept, and then quit, checking the attendee status the server records. A direct Parcel round-trip on a fully populated schedule, including null nested fields, would pin down that the field order matches.